The database actions that update a user's playing position still go through the project's older connection and statement wrappers. The rest of the persistence code is moving to the androidx.sqlite driver API. This update has to move with it so every database path uses one consistent driver interface.

Today CircularProgressAction casts its parameter to the local Connection type. It gets a SqlStatement from compileStatement and binds the position and user number with bindLong. It binds the media code with bindString, then steps once and closes the statement in a finally block. The other query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the parameter reaching this lambda will probably be an SQLiteConnection, and the old cast would fail.

I am switching the cast to SQLiteConnection and getting the statement with prepare, which is the method on that interface. I am also replacing bindString with bindText, because that is the name SQLiteStatement uses. Bind indexes stay 1-based and in the same order. The WHERE clause and the close-in-finally are unchanged, so no matching row still means no change. A test should confirm that only the row matching both user_no and media_code gets the new position. It should also confirm that the statement is closed when binding throws.